Several activities give the name loadUserToken to methods that have nothing to do with tokens. In the FAQ screen that method actually loads the question list. The misleading name hides what the code does and makes it easy to misread callers. The method should be renamed for what it really does, and nothing about its behaviour should change.

In FaqActivity, loadUserToken checks NetworkChecker.isConnected, shows the progress bar and fetches the FAQ list. The adapter is attached in the async callback, and the try-again view appears when offline, on failure or on a non-1 result. The name suggests token handling, which is wrong. Many other classes reuse the same misleading name for unrelated jobs: validating fields, showing an unsupported-file toast, returning the task service, splitting out the current session and loading notifications. So I am renaming each method after its real purpose, not trying to share one name across them. Here that name is loadQuestions.

This is a pure rename. The call in onCreate still runs before setTitle and before the layout manager is set, which the comment says is fine because the adapter is attached later. The method is public, so any other caller in the project still needs a look so the build stays clean. A test only has to confirm that the FAQ list loads the same way it did before.